The Dashboard keeps its shared rewarded-video ad object in a public static field called adListener. The name is misleading, because the field holds the RewardedVideoAd itself, and the listener is the Dashboard activity that gets registered on it. Anyone reading the init, load, show, pause, resume and destroy code, or reaching the field from another screen, can easily think it holds a callback. I want the field renamed so its name says what it holds, and every reference updated to match. The ad behaviour must stay exactly the same.

Right now initAds obtains the rewarded video instance from MobileAds and stores it in the static adListener. It then calls setRewardedVideoAdListener(this) on that object, so the activity is the real listener. loadVideoAd, the free-chips click path, onPause, onResume and the teardown path all use that field. The free-chips path calls isLoaded before show. The teardown path calls destroy only when the field is non-null. onPause wraps pause in a try/catch, while onResume calls resume directly. The only problem is naming: adListener suggests a callback, which confuses anyone who reads code like adListener.setRewardedVideoAdListener(this).

I'll rename the field to rewardedVideoAd, which matches the type and the MobileAds accessor that creates it. Another option is to make the field private or non-static while I'm in there. But the doc comment says it is static so other screens can reach the same object, so changing its visibility or lifetime would be a behaviour change, not a rename. I'll keep public static as is. I'll also update the onResume comment, which names the field when it warns that a null value crashes there.

This should be a pure rename with no change in control flow. The null checks in the free-chips branch and in teardown stay as they are. onResume still calls resume without a guard, and onPause keeps its try/catch. Because the field is public static, other classes probably reference Dashboard.adListener. I need to search the project and update each of those uses, or the build will break. Any reflection or string-based lookup of the name also needs a look, though that is unlikely.

No new test logic is needed. What matters is that the project compiles with no remaining references to the old name, and that the ad lifecycle behaves as before. The activity should still be registered as the listener. A loaded video should still show when free chips are requested. The "please wait while video is loading" alert should still appear when the ad is not ready. pause, resume and destroy should still reach the same object. A quick manual run through the free-chips flow and an activity pause and resume cycle would confirm this.